Clean up redundant casts in the expression-building code of DExpression and similar spots across the codebase. Doubled casts like (String[]) (String[]) value and casts of variables to the type they already declare add noise and compiler warnings. Behaviour must stay exactly the same; the goal is readability and a quieter build.

In DExpression, the Object[] branch casts value to String[] twice, both when it assigns values and again in the loop bound. Further down, conditionExp is cast to IConditionExpression just to call getOperator(). logicExp, already typed as an IBinaryLogicExpression parameter, is cast to that same type before getExpression1() and getExpression2(). I probably need to confirm that conditionExp's declared type really is IConditionExpression, or a type exposing getOperator(). Once that holds, each of these casts is a no-op at compile time. The single String[] cast on value stays, since value is only known to be an Object[] there and the runtime check still matters.

I am dropping only the redundant layer and not restructuring anything. For example, I leave the loop bound reading ((String[]) value).length and do not switch it to values.length. That way the result is plainly equivalent. The same pattern appears in other classes and gets the same treatment. There is no new behaviour to test. It is enough that the code compiles and the existing expression tests still pass.